The application-info check in TestClusterService only compares String values from the creation map against what the cluster returns, so affinity entries supplied at application creation go unverified. A test could pass even if the returned affinities are missing or wrong. Each expected affinity entry should be confirmed to appear in the returned info with matching strength and charge, so that regressions in affinity handling are caught.

Right now verifyApplicationInfo walks the keys of creation_map and only acts on String values. It compares each one to extracted_info and fails through Assert.assertNull with a message. Map values fall into an empty branch, and List values are skipped entirely. The affinity list is a List of Maps, so it is never checked. I'll add a List branch. The returned value may come back as an Object[] rather than a List, probably depending on how the info is deserialized, so I normalize it with Arrays.asList. Then, for each expected entry, I scan the returned entries for one whose "affinity-strength" and "affinity-charge" both equal the expected ones.

Matching is order-independent and ignores other fields, because the returned entries likely carry extra or server-set keys, and exact list equality would be too brittle. I keep the file's existing failure style: print the expected entry and returned list, then call Assert.assertNull with a message. That call fails only because the message string is non-null. The same holds for the missing-list check, and since that call throws, a null returned_list never reaches the loop. Nothing else needs to change.